The expert profile update handler casts the event's response to the profile response type, and each returned profile to ExpertProfile. Both casts look redundant and clutter the code. Remove them and the import left unused, without changing how updates are handled.

When a profile update arrives, the fragment takes the first profile from the event's response. It casts the response to GetExpertProfileResponse and the list element to ExpertProfile. It then compares ids with its own profile. The event's getResponse probably already returns the typed response, and getExpertProfiles probably already returns a typed list of ExpertProfile. That would make both casts no-ops. I still need to check both signatures, because nothing else is changing, and the build only compiles if they are already typed. Once the casts go, the GetExpertProfileResponse import is unused and should go too.

Behaviour should stay the same. As the comment says, an empty list or a missing response still throws inside the try, and the catch still drops the event. Nothing else differs either: if both signatures are already typed, the compiler already rejects a wrong response type, and the old cast could never hit one at runtime. A test should pin down three cases. A matching profile still updates the fragment. A profile for another expert leaves it unchanged but still posts the refresh. An empty profile list is dropped quietly.